Stream-to-LiveData conversion across the app goes through an opaque helper, K_2.a(...). At call sites like shouldPlay, this hides what the code does and reads inside-out. We want these conversions written so their intent is obvious at a glance, consistently in every view model.

Right now shouldPlay in the content list item wraps shouldPlayVideo in K_2.a(...), a static-style call from androidx.lifecycle with an unclear name. The same pattern shows up in many view models for cart counts, paging state, loading flags and theme lists. Some places already chain .toLiveData() directly, for example after a map with LambdaMapper. So the extension form exists, and using it everywhere makes the codebase uniform. I'll swap the K_2 import for toLiveData and call shouldPlayVideo.toLiveData(). This assumes the extension behaves exactly like K_2.a, and I should confirm that.

The other call sites need the same treatment. Where the argument is a long chain, wrapping it in parentheses before .toLiveData() keeps the expression scope intact. Some files also bring in O_2 and U_2 as aliases of MutableLiveData and LiveData so they keep compiling. Behaviour should not change, so a check that shouldPlay still emits the source's values is enough.